The helpers that fill the job type, team and team member lists on the assign-task screen have names that mislead. They are called "show…" with a trailing digit, yet they only attach a fresh adapter and layout manager to the list. Some callers hide the list right next to the call. The same helpers on the repeat-task screen and the teams task fragment differ only by that digit. I want names that say what these methods do and that match across all three screens, so readers stop guessing. Behaviour must not change.

In this activity, `showJobTypes2`, `showTeams2` and `showTeamMembers2` all do the same thing. Each builds a new adapter (`JobTypeAdapter`, `TrackTeamAdapter` or `TrackTeamMemberAdapter`) around the list it is passed, with `this` as context and listener. It then creates a fresh `LinearLayoutManager` and sets both on the matching recycler view. None of them touches visibility. That is left to the callers, which set `recyclerViewJobType`, `recyclerViewTeam` or `recyclerViewTeamMembers` to `VISIBLE` or `GONE` themselves.

The name is what causes trouble. "show" suggests the list becomes visible, and in the empty-text branches the code does the opposite. The job type branch sets `recyclerViewJobType` to `GONE` just before calling `showJobTypes2(jobTypes)`. The team branch calls `showTeams2(teams)` and then hides `recyclerViewTeam`. Anyone reading those lines has to open the helper to learn that "show" only means "bind". The suffix `2` carries no meaning either. The repeat-task activity has the same three helpers ending in `3`, and the teams task fragment has the team and member ones ending in `4`. Nothing in the names shows that these are one operation.

I'll rename them after what they do: `bindJobTypeList`, `bindTeamList` and `bindTeamMemberList`. I'll use the same names in all three classes so a search for one finds every screen. Dropping only the digit would leave "show" and keep the visibility confusion. I also thought about pulling the three bodies into one shared helper, since they differ only in adapter type, target view and context (`this` in both activities, `getContext()` in the fragment). That would change structure across several classes for little gain. Keeping private per-class methods with consistent names is the smallest step that fixes how the code reads.

These methods are private, so nothing outside each class can call them. The renames are local, and the compiler will catch any call site I miss. In this activity that means the bodies of the three filter methods, both the filtered and the full-list branches. It also means the callbacks that receive teams, job types and team members, where the list is bound after the empty-error text and enabled state are updated. Before renaming I still need to check that none of the new names already exists in any of the three classes, with a clashing signature or otherwise. I also need to check that nothing refers to the old names by string. That is unlikely for private methods, but it is worth a quick search.

Apart from the names, nothing should change. The bodies, the order of visibility and `setError` calls around each call site, and the choice of filtered versus full list all stay as they are. Each call still builds a new adapter and layout manager, as the fragment's comment describes. I am deliberately not touching the filtering conditions or the visibility handling while renaming. Mixing logic changes into a rename would make both harder to review.

Since this is a pure rename, the main check is that all three classes compile and that no reference to the `…2`, `…3` or `…4` helpers remains. If there are UI tests for these screens, they should still show the same behaviour. Typing a matching job type, team or member name should bind the filtered list and clear the error. Clearing the text should bind the full list and clear the error. A non-matching name should set the error message and hide the list. No new test is needed for the rename itself, but those existing expectations are what should stay fixed.